The `layer` field on BaseActor and the matching `init` parameter are misleadingly named. In at least one subclass the value acts as a tick threshold: a between-bursts actor waits until its collect count reaches it before firing. Rename it so the name says it is a delay, which keeps readers from mistaking it for a draw layer.

BaseActor stores an int called `layer`, which `init` sets from its fifth parameter. The only use I see compares it, in a subclass's firing logic, against `collectTicks`. That subclass sets `canFire` when `betweenBursts` is true, `collectTicks >= layer`, and health is above zero. So the value is a count of collect calls to wait before spawning, not a rendering layer, and the name invites misuse. I'll rename the field and the `init` parameter to `spawnDelay`. That describes what the value does without changing its type, its position in the `init` signature, or the `>=` comparison.

Because the parameter order stays the same, callers of `init` don't need to change. Every subclass that reads `layer` does, including the comment in the firing code, and I still need to search the project for other readers of the field. The behavior should not change. A test can check that a between-bursts actor does not fire until `collectTicks` reaches the value passed to `init`, and that it fires once it does.